In the public customer filter, choosing a start date later than the end date shows the "起始时间不能大于结束时间" toast. Yet the filter is still copied and the list request still goes out. An invalid range should stop the filter from being applied or requested at all.

Inside the onClick handler, the date check sits inside the publicCustomerParamsObs.value?.let block, which is itself wrapped in a run block. When the start millis (dd) is greater than the end millis (ff), the code shows the toast and then does return@let. That leaves only the let lambda. Whatever follows inside run still executes, so the parameters are still copied and the request still fires. The existing comment even admits this. Because the return happens before createdTimeStart/End are assigned, those fields keep their earlier values, so the request goes out with stale dates.

The surrounding run block already exists, so the smallest fix is to change the label to return@run and update the comment. I'd rather not restructure the block into an early return from onClick. The earlier lines that reset closeWindow and tabTitle still run either way, which matches today's behavior. A test should choose start > end and assert that no request is sent and the toast appears. It should also check that equal or ordered dates still send the request.